Calls to MessageUtil.displayMessage pass bare numbers for the message type, the option type and the expected answer, such as 2, 0 and "choice != 0". This is hard to read and easy to get wrong. The overwrite confirmation in WsFileChooser, and similar prompts elsewhere, should state their meaning by name and keep the same behaviour.

Today the duplicate-file check in WsFileChooser.approveSelection calls MessageUtil.displayMessage with 2 and 0. It returns early unless the answer is 0, and only then calls super.approveSelection. These ints line up with JOptionPane's values: WARNING_MESSAGE is 2, YES_NO_OPTION is 0, and YES_OPTION is 0. So I can use the named JOptionPane constants and add the javax.swing.JOptionPane import, and the values stay the same. I'm using the Swing constants and not a new set of local ones, since displayMessage's parameters probably map onto JOptionPane directly. Other code that calls this method also reads naturally with the Swing names.

The same cleanup applies at every call site that uses literals. That includes the tree delete confirmations, PhysicalTableUtil, SASLogDialog and WsEditorPropertyTab, where a bare 0 for the message type means ERROR_MESSAGE and 1 means INFORMATION_MESSAGE. Any remaining call sites still need a look. Closing the dialog still counts as "not yes", so the cancel path does not change. A test can pin this down: answering yes approves the overwrite, and answering no or closing the dialog leaves the chooser open.